The snapshot that covers the preview while switching between front and back cameras is built against an older form of the camera holder and renderer. It reaches into a render queue field directly, uses frame-capture calls under names that no longer fit, and reads the camera device through an old field name that other call sites no longer use. Snapshot code should use the same consolidated camera-holder and renderer API as the rest of the camera screen, so the switch-camera snapshot and its restore path keep working unchanged.

Today SnapshotTask.run captures a frame on the render side with three calls: captureFrame, getFrameBitmap, then processFrame on that bitmap. It hands the result to the UI thread. There it posts GLRender$7 to render.taskQueue, calls switchCamera, and then posts an afterSwitch runnable to the same queue. Two restore branches each read activity.cameraController.controller and call resume on it when it is not null. The camera screen's holder is being reorganised. It now owns the device as engine and the renderer as glRender, and other call sites are already moving to that naming, such as the zoom listener and the noise-reduction filter chain.

The names have to change, but the order must not. SnapshotPrepTask does the same three-step capture, so both should call prepareSnapshot, readSnapshot and flipBitmap in the same order. Both posts go through postToRenderThread rather than touching taskQueue directly. That keeps the queue private to the renderer. It also keeps the guarantee the comments rely on: GLRender$7 is posted before switchCamera, and afterSwitch is posted to the same queue after it. I assume postToRenderThread keeps that FIFO ordering on a single queue, and I need to confirm that before relying on it.

The comment in the delayed restore branch says it repeats the immediate branch and that any change must be made to both. So the controller-to-engine rename goes into both places, and the null check stays. A test should pin down three things. The snapshot bitmap must come from the camera in use before the switch. The after-switch work must run only after the pre-switch task. Resume must be called on the device in both the delayed and the immediate restore branches.